The app's dependency graph no longer matches the rest of the code. Several bindings in the application module still return the old interface names, such as PushRegistration, InAppReviewStore, CollaboratorsStore, MarginStore, CandleStickProvider, StakingProvider, WithdrawFeeProvider and ExperimentProvider. Two still point at DefaultBankManager and DefaultUserPreferences. The lockup and reward-step stores are still bound. The app-level Context, a shared event bus and a wall clock are not provided at all, yet the activity bindings and the component need them. The graph should build again, with every dependency resolving to its current type.

Right now the application module binds each implementation to an interface using a set of names the component no longer uses. The component's provider fields are typed as AppManager, CollaboratorManager, MarginDataSource, ChartManager, StakingContract, WithdrawFeeSource, ExperimentSource, PriceManager and ConnectivityMonitor. The module still returns PushRegistration, CollaboratorsStore, MarginStore, CandleStickProvider, StakingProvider, WithdrawFeeProvider and ExperimentProvider. Those bindings satisfy no request, and the types that are requested have no provider. The bank and user-preferences bindings also still take DefaultBankManager and DefaultUserPreferences as their implementation parameters. I expect the implementation classes are now BankManagerImpl and UserPreferencesImpl, but that still needs a look before I rely on it.

The other gap is three dependencies that nothing provides. The new activity module's sign-in flow takes a plain Context. The activity component reads it from appComponent.contextProvider rather than from a separate context module. The component also keeps a clockProvider typed Function0<Long>, documented as going only to UserManagerImpl. The component keeps an event bus as well, and nothing binds it.

I want the smallest fix that keeps the module's style: one-line @Provides methods that hand an impl back as its interface. So I rename the return types in place and keep the method names. provideCandleStickProvider will then return ChartManager. The names will read a little oddly, but renaming the methods as well would only add churn. For Context, I bind the Application parameter as Context. That keeps it app-level, so it never carries an activity. The comment in the activity component depends on that: this context "does not change with the activity". For the clock, I bind () -> Long to System::currentTimeMillis, so tests can substitute a fixed function.

The event bus needs care. The provider method builds a new EventBus() on every call. The "one bus for the whole app" promise therefore holds only if the component caches the first instance rather than calling the method again. I need to confirm that the component wraps this provider so it hands out a single instance. If it does not, every subscriber gets its own bus and events never reach anyone. Binding the bus as an instance field on the module would be the other obvious route, but that turns the object module into stateful state and breaks its pattern.

I am dropping the lockup store, the CompletedLockupStore factory and the user reward-step store bindings. Before I do, I need to check that no inject site or constructor still asks for LockupStore, CompletedLockupStore or UserRewardStepStore. If one does, the graph will fail at compile time, which is at least loud. The ReviewRequester binding, the PriceManager, UserManager and ExposureProvider bindings and the PushMessage converter setup need to stay consistent with whatever the component requests. The activity component's calls to ProvisionChecks.checkProvided on the helper, the context and the flow also assume these bindings never return null.

For tests, I want the graph itself to compile, because that is the main check here. Beyond that, requesting Context gives back the Application instance, not an activity. Two requests for the event bus return the same object. Two calls to the clock give non-decreasing values close to the system time. The activity component's sign-in flow should build with the app Context and the renamed preference and user types, without a null-check failure.